The shared utility file no longer builds against the rest of the app. Its API callbacks, its error-handler lookup and its subscription dialog use types and accessors that no longer match the repository, the application class and the dialog base class. The new home, create-post and main screens also call several helpers (tablet check, app version, blur, keyboard, permissions, full screen, image loading, subscription dialog, error logging) in a form the file does not offer. Make it compile and accept those call forms, with each helper behaving as it does today.

Right now the drop-down and global-calendar calls build an ApiCallback typed with a nullable payload, ApiResponse<MenstrualBean?> and ApiResponse<ArrayList<CalendarBean>?>. The error paths ask MyApplication.instance for getNetworkErrorHandler(), and showSubscriptionDialog creates BaseCustomDialog<Any>. Each of these is probably a mismatch with code elsewhere: the repository methods most likely expect a non-null type argument, MyApplication probably exposes the handler as a Kotlin property named networkErrorHandler, and BaseCustomDialog probably restricts its type parameter to a data-binding type. I still need to open those declarations to confirm, but the fix for each is local and small.

For the callbacks, I change only the type argument. The bodies already read response.body()?.data, so a missing body or missing data still reaches the observer as null. The order of steps stays as it is. The drop-down call notifies the observer first and then saves the raw data. The calendar call saves through saveCalendarData before notifying, and on failure or error it notifies first and then clears the cache to null. On a thrown exception, errMsg ?: "" still sends an empty string when there is no handler or no message, so switching to the property changes nothing for callers. For the dialog, ViewDataBinding is the general binding type and fits a layout inflated by resource id. The listener code does not change.

The larger need is the call forms used by the new screens. For example, HomeFragment imports showBlurEffect and removeBlurEffect, and CreatePostActivity imports fullScreen and the two permission checks. They call these as extensions where the file has plain functions, or the other way round. I could rewrite every call site to match the existing signatures. That touches many new files, and the screens that are not open yet may use the same forms. Thin wrappers that delegate to the existing helpers keep a single implementation and let both styles compile. So Context.isTablet() calls isTablet(this), and getAppVersionCode(context) calls context.getAppVersionCode(). showBlurEffect, removeBlurEffect, fullScreen, showKeyboard, hideKeyboard, the two permission checks, loadImage and showSubscriptionDialog each get the matching counterpart.

The catch is the JVM level. A top-level fun f(x: Context) and an extension fun Context.f() both compile to a static method f(Context) in the same file class, which is a platform declaration clash. Each wrapper therefore needs its own @JvmName. Only Java callers would see those names. Kotlin call sites keep using the ordinary names.

I also have to make sure no wrapper resolves to itself. Inside ViewGroup.removeBlurEffect(), the call removeBlurEffect(this) has one argument, so it can only match the top-level one-parameter function, not the no-argument extension. The same reasoning applies to isTablet(this) and showBlurEffect(this, viewGroup). I'll check each pair for this. loggerE(source, msg) is new. As written it discards the message, and whether it should actually log is worth a look. loadImage passes url, placeholder and both nullable size hints through unchanged, so Glide sees the same inputs either way.

A test should pin down the following. The module compiles with the new screens' imports. Each wrapper returns the same result as its original, isTablet in particular, and none of them recurses. On a thrown exception the drop-down observer receives status 2 with an empty string when no handler message is available. A successful calendar call stores the data, and a failed or erroring one leaves the cache null.